Code that moves conditional-format rules along with cells works with both rules and cell ranges. It expects both to offer the same short-named bounds and size accessors. CellRange only has the long-named ones today, so that code cannot treat a range like a rule without adapters. Ranges should answer the same queries.

CellRange extends Area and inherits getStartColumn, setStartColumn, getEndColumn and setEndColumn. It reads startRow, endRow, startColumn and endColumn directly in contains. The new rule-moving code, built around CellRule and the move planner, uses the abbreviated getStartCol, setStartCol, getEndCol and setEndCol that CellRule declares. It also needs the height and width of a block. So I am adding thin aliases that delegate to the existing column accessors, rather than duplicating field writes. That way any logic Area attaches to its setters still runs. I am also adding getRowCount and getColumnCount as inclusive counts, end minus start plus one, plus getColCount as an alias.

Renaming the existing accessors is not an option, because other callers probably rely on them. The counts assume the end is not before the start. A single-cell range should report 1 by 1. A test should check that the aliases read and write the same bounds as the long-named accessors, and check the inclusive counts on single-cell and multi-cell ranges.